The streamer screens and a few other screens reach into their view models in two styles. Some call accessor methods such as isVip() and getBalance(), while others read the same values as plain properties, like viewModel.balance. The view models are meant to expose VIP status, the wallet balance, the selected interest and the edit flag as ordinary Kotlin properties. Every caller, including the premium streamer screen, should use that one style so the code builds against the view models and reads consistently. What users see on the call and recharge paths must not change.

In the premium streamer activity there are three click paths that start an audio call. Each one works out a per-minute rate by calling viewModel.isVip(), picking streamer.audioVipRate or streamer.audioUserRate. It then calls viewModel.getBalance() up to three times: a null check, the comparison of its balance field against the rate, and the modal argument for the recharge dialog. Other screens already read viewModel.balance directly, so the project mixes method-style and property-style access to the same kind of state.

The view models are becoming property-based: isVip, balance, currentSelectedInterest and isEdit are read and assigned as Kotlin properties. Once the explicit getter and setter functions are gone, the isVip() and getBalance() calls here no longer resolve. So this change is a mechanical rename at each call site and does not redesign anything. I could keep thin wrapper functions on the view models so nothing downstream has to move. That would leave two ways to read the same value, which is exactly the inconsistency I want to remove, so I am updating the callers instead.

Behaviour has to stay identical. The null check still runs before the `!!` dereference. The strict less-than comparison against the rate is unchanged, and the same balance object is still passed as the dialog's modal. Reading balance several times in a row is a small race if it changes between reads, but that was equally true with getBalance(). Capturing it once in a local, as NewStreamersListFragment does with userBalance, is tidier. I am leaving that for later so this change stays a pure rename. VIP and non-VIP users must still get their respective audio rates.

Other files need the same edit. NewStreamersListFragment and StreamerListFragment use isVip, including the forCard argument and the adapter constructors. The slot game screen reads and assigns balance. StreamerListFragment assigns currentSelectedInterest, and MyProfileActivity assigns isEdit. Any remaining isVip(), getBalance(), setBalance, setEdit or setCurrentSelectedInterest calls elsewhere still need a search. A successful compile is the main check. A test should confirm that a known balance below the rate shows the recharge dialog, that an equal or higher balance proceeds, that a null balance skips the dialog, and that the VIP flag chooses the VIP rate.